RemoteImage names its scaling and tint parameters `scale` and `filter`. Compose's own Image uses `contentScale` and `colorFilter`. Callers who switch between the two composables have to remember different names. RemoteImage should use the standard Compose names so named arguments read and work the same way.

RemoteImage is a thin wrapper. It takes a URL, a modifier, a ContentScale that defaults to Inside, an optional ColorFilter and two optional placeholders. It passes them positionally to GuruImageGlideLoader, with an explicit null between the second placeholder and the filter. The only problem is naming. `scale` and `filter` differ from Compose's `contentScale` and `colorFilter`, so a caller who writes `contentScale =` fails to compile. I rename the two parameters and keep their types, defaults, order and the positional call into the loader. The loader's parameters are not touched, and its behaviour stays the same.

I could keep the old names as deprecated aliases. With overload ambiguity on the defaults that gets messy, so a clean rename is simpler. The catch is that every call site passing `scale =` or `filter =` by name stops compiling. I need to search the project and update those callers. Positional callers are unaffected because the order does not change. There is no runtime behaviour to test. The build compiling after the call sites are updated is the real check.